The API model classes, starting with Transaction, declare their JSON and XML field mappings through annotation types with short, unclear names. That makes it hard to tell at a glance which annotation drives which parser, and which fields are optional. Each model should use the JSON and XML libraries' own annotations directly, with the mapping behaviour left exactly as it is.

Transaction is marked at class level with o_2 carrying the name "Row". Each field carries two annotations: d with a name and, for every field except Id, required = false; and b with a bare string. From how they pair up, d is probably the XML element binding, b the JSON field name, and o_2 the XML root. I'll switch these to Simple XML's Root and Element and Gson's SerializedName. Every name string and every required flag stays the same. Root keeps the "Row" name, Id stays required, and the Date and String fields keep their types. Nothing in the Parcelable code depends on the annotations, so parcelling is unaffected, including the -1 for a null time.

OperHistoryRow, Card and Account need the same swap. OperHistoryRow's AcctCurrency field keeps only its XML annotation, so JSON leaves it at 0 as before. I still need to check that both libraries are declared as build dependencies and whether any other code still uses the old annotation types. A test should parse a sample XML Row and a JSON object into Transaction and check every field. It should also confirm that missing optional elements still parse and a missing Id still fails.